The accessor on SystemInfo that returns an integer setting is named `indexOf`. That name suggests a search for a position, not a settings read, so callers that read margins, intervals and counts are misleading. The integer-setting read should carry a name that says what it does, and every caller should use that name.

QuickToolsBarContainer restores the toolbar's docked position by calling SystemInfo's `indexOf` with keys like "quick_tool_bar_location_state", "quick_tool_bar_bottom" and "quick_tool_bar_left". The result is used as a switch selector and as margins, so the call is plainly a typed integer lookup. The same pattern shows up in many other places: history save intervals, sync interval, web core type, night mode, pv_counter, and more. StatEventController already writes with `setInt("pv_counter", ...)`, so the natural fix is to name the read `getInt`, mirroring the setter, and not to add a second alias alongside `indexOf`.

This is meant as a pure rename. Behaviour has to stay the same: the same keys, the same return values, and the same fallbacks in callers, such as the 60 s default for non-positive intervals. I still need to check whether SystemInfo has some other `indexOf` overload or a real index-based method that would clash with or depend on the old name. I also need to update every call site, including files outside this one, so nothing still calls the old name. A test should confirm that `getInt` returns what `setInt` stored for a key such as "pv_counter".